Several Robolectric test classes each carry their own private copy of the same small routine: wait until an activity has started another activity, then take that started intent. StoreTest has a public version that PreviousGamesTest borrows, while FriendsTest and StartTest keep their own copies. This duplication means a fix to the waiting logic has to be made in several places, and it leaves odd dependencies between test classes. The wanted outcome is a single shared way to wait for and take the next started activity, used the same way by every test.

Right now StoreTest declares a public static next(Activity) that polls with Hosted.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). FriendsTest has an identical package-private copy, StartTest has a private instance copy, and PreviousGamesTest calls StoreTest.next directly. PreviousGamesTest depending on StoreTest just to reach a helper is awkward coupling. If the polling behaviour ever needs to change, for example to idle differently, three places would have to agree.

Hosted already holds the shared test plumbing (until, idle, fresh, call), so it is the natural home for this. I'll add a public static next there with the same body and a short doc comment, and import Activity and Intent. I'll also check that Hosted already has shadowOf available, since the method uses it. I'm choosing this over keeping StoreTest's public version as the shared one because a store test is the wrong owner for generic navigation logic, and other tests would keep pulling in StoreTest. A separate base class for the tests would also work, but Hosted is already used statically everywhere, so a static method fits better.

In StoreTest I remove the local next and change its call sites in home, store and the store-list test to Hosted.next. The same goes for FriendsTest, StartTest and PreviousGamesTest. Behaviour should not change. The method still blocks until an intent is started or until gives up and throws its AssertionError, and it still consumes the intent, so tests that call next twice in a row, like the banana and new-store button checks, still see the successive intents. StartTest keeps using shadowOf directly for its assertNull peek, so that import stays. After the move, the Activity import and possibly the shadowOf import in StoreTest may be unused, and I need to check that. The existing tests already exercise the helper, so passing them unchanged is the check that matters.